In several custom biomes the surface rules apply their surface block to every column position that meets the water-level condition, not just the top floor surface. This affects Dragon's Garden, Shadow Forest, End Springs, Icy Fields, Drifted Beaches, Gravel Beach and Azure River. Grass, ice, sand, gravel or the river surface can end up replacing stone deep underground, on cave ceilings or through the whole terrain column. The surface material should appear only on the floor surface, as it already does in the Whispering Cave rules, so that terrain below the surface keeps its normal blocks.

The sequence returned here has one entry per biome, except the Whispering Cave, which has two. Each entry checks the biome, then checks a water-level condition: isBelowWaterLevel for Dragon's Garden, Shadow Forest, End Springs and Icy Fields, and isAtOrAboveWaterLevel for Drifted Beaches, Gravel Beach and Azure River. If both pass, it yields the surface block. Nothing in those entries says where in the column the block sits. So any position in the biome that meets the water-level condition can get grassSurface, icySurface, sandSurface, gravelSurface or waterSurface, whether it is the exposed floor, a cave ceiling or solid ground well below the top.

The Whispering Cave entries in the same sequence already show the intended form. They wrap WHISPER_STONE in ON_FLOOR, and in ON_CEILING for the ceiling variant. The other biomes are missing that positional guard, and that omission is the cause. I want each of the seven entries to gain an ON_FLOOR condition between the biome check and the water-level check, so the material only lands on floor surfaces.

I could instead fold ON_FLOOR into isBelowWaterLevel and isAtOrAboveWaterLevel themselves. Those conditions are built elsewhere in this method, though, and may be reused or intended as plain water-level tests, so changing them would quietly change their meaning. Wrapping each rule with the existing ON_FLOOR constant is local, reads the same way as the Whispering Cave lines, and leaves the shared conditions alone. The order of nesting does not matter for correctness, since both are conditions ANDed together. I put ON_FLOOR directly under the biome check to match the cave entries.

Edge cases are worth a thought. grassSurface and the other surface rules are defined elsewhere and may already contain their own sequences or depth checks. Adding ON_FLOOR only narrows where they apply, so it should not widen anything. Because this is a sequence, positions that no longer match one of these entries fall through to later rules or to the default block. That is the desired result for underground stone, but I should confirm the fallback still gives sensible blocks for cave ceilings in these biomes. Also, I am not adding ON_CEILING handling for the other biomes, so ceilings there will get whatever the default is.

No other file should need changes. ON_FLOOR is already referenced in this class, and the biome keys are unchanged. The water-level condition objects stay exactly as they are.

To test, I would generate terrain in each of the seven biomes, or use a small harness that evaluates the rule source at chosen positions. For a floor position that meets the water-level condition, the expected surface block should still appear. For a position below the floor or on a ceiling in the same biome, the surface block should not appear. The Whispering Cave behaviour should stay the same, and a check should confirm that a position in an unrelated biome is untouched.